When the collect small card is showing, its touch listener just returns false, so a touch outside the card neither closes it nor gets consumed. Touching outside the card should make it leave right away with its exit animation, while touches on the card still reach the activity.

Right now MainActivity gives collectSmallCardView an anonymous listener that always returns false. The card never consumes a touch and never reacts to one outside its bounds, so it stays on screen. MainActivity$7 already holds the logic I want: a touch on the card goes to the activity, and any other action (not only a down) dismisses the card and returns true. So I can attach new MainActivity$7(this) in place of the anonymous class. Its onTouch routes through PatchDispatcher.aroundExecution with a closure named CollectCardTouchClosure. I switch that to MainActivityTouchEventClosure, keeping the same argument array and the link id 69648. I still need to check that this closure class exists and calls back into the body with those arguments.

For the outside case I call doOutAnimationImmediately() instead of dismiss(), so the card plays its exit animation as soon as the touch arrives. I need to confirm the small card view has that method. I also need to check that it is harmless when a move or up event arrives while the animation is already running, because every later event outside the card in the same gesture will call it again. Tests should check two things. A touch outside the card starts the exit animation and onTouch returns true. A touch on the card is handed to the activity and does not close the card.